The shared request-message and loading-dialog helpers have been renamed and consolidated across the app. The response-head type that API callbacks receive has been renamed with them. The consignee bottom sheet still uses the old helper classes and the old callback signature, so it no longer builds. Bring it in line with the rest of the app with no change in behaviour. The address list should load, show and hide its views as it does today. Deleting an address should behave the same way. The loading dialog must still close on every success and error path.

Today the fragment opens its loading dialog with LoadingDialogUtil.show and closes it with LoadingDialogUtil.dismiss. In loadAddressList it builds the request as an ApiMessage, setting the method name and user id on its head. Its ApiCallback overrides take an ApiMessage.ApiResponse in onSuccess. The raw list response is passed to CouponUtils.parseAddressList by wrapping the string in a new ApiMessage. The callback type has moved on: the other fragments now override onSuccess with an ApiRequest.ApiHead. That means the @Override methods here no longer match, and the imports point at classes the rest of the code has moved away from.

I will switch the whole file to the consolidated helpers rather than leave thin aliases under the old names. Other screens already call DialogUtils.showLoading and DialogUtils.dismissLoading, and they build and receive ApiRequest and ApiRequest.ApiHead. Keeping both names would leave two ways to do the same thing. The work here is a rename plus a signature change to both onSuccess overrides. The request construction keeps the same method string and user id. The raw response is still wrapped from a String before it goes to CouponUtils.parseAddressList. Two things still need a look: that ApiRequest has that String constructor, and that parseAddressList now accepts an ApiRequest. deleteAddress reads apiResponse.getCode() and compares it against "1". The union-login screen calls getCode on ApiRequest.ApiHead as well, so that call should still resolve.

Ordering has to stay exactly as it is. In the list callback the dialog is dismissed before parsing, so a JSONException still closes it and the views stay as they were. On error the dialog closes, the list is hidden and the no-address text is shown and enabled. On a successful retry the list is made visible again. In deleteAddress both callbacks dismiss first. The error path logs, shows a toast and resets addressChanged to false. Other fragments swapped showToast and showMessage for showShortText on their base class. This one extends BottomBaseFragment and still calls showToast, so whether that method still exists there probably needs checking.

A test should pin down several things. The loading dialog is shown once and dismissed once on the error path of both requests, on the success path of both, and when parsing throws. An empty or null list leaves the visibility alone. A non-empty list makes the RecyclerView visible. A delete response with code "1" removes the item at the given position and notifies the adapter.